When a shop item link (for example a Tmall item page) is tapped inside the store web page and the shop's app is installed, the link should open in that app rather than loading in the embedded page. This behaviour needs a test so it cannot silently regress.

The store page runs in a WebView whose WebViewClient decides whether a URL loads in place or is handed off. I want a regression test that pins the handoff for shop item links. I'll reuse openStore with a fresh account, as the other StorePayTest cases do. Then I register a PackageInfo for "com.taobao.taobao" with the shadow package manager, so the installed-app branch is taken. I call shouldOverrideUrlLoading on the page's client with a detail.tmall.com item URL and check two things. It returns true, so the WebView does not load the page itself. The next started activity on main is an ACTION_VIEW intent.

I'm not asserting the exact package or data on the intent. The client's routing probably resolves that, and checking the action keeps the test focused on "the app opens the link." The test needs Intent and PackageInfo imports. Whether the client already does this correctly still needs a look. If it doesn't, this test exposes it.